The self area screens (camera binding, the blank host activity, the camera list, camera firmware, capture settings, user info, and the self and capture-setting list items) do not get their data bindings through the normal app lookup. DataBindingUtil returns null for these layouts unless a test first calls AreaBindings.register() by hand. Production code cannot rely on that, and every new test has to remember the call. These layouts should resolve through the module's regular binding mapper, so that the screens inflate and bind on their own, in the app and in tests, with no manual registration.

In the measurement module's DataBinderMapperImpl, the entries for act_bind_camera, act_blank, act_camera_list, frg_camera_fireware, frg_capture_setting, frg_userinfo, item_capture_setting and item_self are all still marked PENDING. Each layout has four parts, and all four are commented out: the BindingImpl import, the INTERNAL_LAYOUT_ID_LOOKUP put, the return inside the matching getDataBinder case, and the sKeys entry. The file's own comment states the effect. Without the lookup put, getDataBinder returns null for that layout and raises no error. So a fragment such as CaptureSettingFragment inflates with no binding, and nothing says why.

The tests work around this. SelfAreaTestBase.logIn and CaptureSettingTest both call AreaBindings.register() before doing anything else, which props up the bindings on the side. That hides the real gap. The app has no such call, and the module mapper is the only path DataBindingUtil actually uses. There is a second problem one level up. The root androidx.databinding mapper passes full class names to addMapper. MergedDataBinderMapper appends ".DataBinderMapperImpl" to the name it gets, so the measurement mapper is probably never found. That needs fixing next to this work, otherwise enabling entries here changes nothing at runtime.

My plan is to turn these eight layouts on in place, in all four spots for each. The other options are to keep a side registry like AreaBindings, or to turn on every PENDING entry at once. A side registry means two sources of truth and only works in tests. Turning on everything would pull in BindingImpl classes for layouts whose screens are not ready, and act_backup, frg_camera_setting, item_cameraheight and the rest would probably fail to compile or bind. So I take exactly the set these screens need and leave the rest PENDING.

The four parts have to agree, and that is the easy place to slip. If the lookup put is live but the case return stays commented, a correct tag falls through and throws IllegalArgumentException with "The tag for … is invalid". That message is misleading, because the tag is fine. The sKeys literal must be exactly "layout/" plus the layout name plus "_0", the same string getDataBinder compares against. Otherwise getLayoutId and inflate-by-tag disagree. I also need to check that each BindingImpl class exists with the (component, view) constructor the case calls. frg_camera_fireware is spelled that way in the layout, so I keep the name as it is and do not "correct" it.

Outside this file, I remove the AreaBindings.register() calls and imports from SelfAreaTestBase and CaptureSettingTest. AreaBindings itself can probably go once nothing else uses it, though I should search for other callers first. In the root mapper, addMapper should get the package names "com.telveza.vrhouse.measurement" and "com.telveza.vrhouse.aicapture", and its doc comment should say the mapper is named by package.

For tests, the existing CaptureSettingTest is the main check. It hosts CaptureSettingFragment in a BlankActivity built by Robolectric and checks that the switches persist, now with no registration step. If it passes, the mapper resolved both act_blank and frg_capture_setting. I would also add a check that DataBindingUtil.getBinding on the inflated views of each of the eight layouts returns a non-null binding. A further check would confirm that the mapper's getLayoutId maps each "layout/…_0" key back to the right R.layout id.